The article detail screen crashes or misbehaves in several situations. If a moment comes back from the server with no like count or comment count, liking, unliking or posting a comment throws a null-pointer exception, and the like section can fail to render. Acting on a comment whose position is stale or out of range, or that now points at a non-comment row, also crashes. After the screen is reset with a new moment, loading more comments can stay stuck, and an empty page of results is not handled. The screen should survive all of these, and the comment count should update visibly after commenting.

Right now `ArticleDetailAdapter` treats `moment.getLikeCount()` and `getCommentCount()` as if they always hold a value. The header binding compares the like count straight to 0, and `like`, `unlike` and the comment-added path do arithmetic on the raw getter. Since that comparison and arithmetic compile against a nullable return, the getters probably return boxed `Integer`s. Those are null whenever the server leaves the field out, so auto-unboxing throws. The fix is to treat null as zero at each of those spots: the empty-likes branch fires on null or 0, and the increments and decrements start from 0 on null. Making the model default to 0 would be a broader change with effects I can't judge from here, so I'm keeping the guards local.

The comment actions `likeComment`, `unlikeComment` and `deleteComment` all call `items.get(position)` and then null-check the result. That check is useless, because `get` throws on an out-of-range index before returning anything. The position comes from a click that may be stale after items are cleared or re-appended, so I check it against `items.size()` first. I also check that the value is a `CommentModel` before casting, because at that position there may now be a header or loading row. In every one of these cases the method just returns.

The reset path clears `items` and `comments` and sets `hasMoreComments` to false, but it never clears `loadingMore`. If a load was running when the moment was replaced, that flag stays true and no further page is ever requested, so it gets reset along with the rest. In the append path the early return currently needs both a null `appendModel` and `hasMoreComments`. That means a null model with `hasMoreComments` false falls through and is dereferenced. Any null model should return right after `hideLoadMore()`.

After a comment is added the code calls `notifyItemRangeChanged` with the "refresh" payload. The comment count appears where the payload handling may not rebind, so I use `notifyDataSetChanged()`, which costs little here and makes sure the new count shows. Like and unlike keep their targeted update on item 0. I'm leaving the decrement alone when the count is null, even though it drops to -1. A client-side clamp would hide a server inconsistency, and unlike should only happen after a like.

Tests should cover these cases:
- Binding a moment with null like and comment counts shows the empty-likes view.
- Liking a moment with a null like count sets the count to 1.
- Adding a comment to a moment with a null comment count sets it to 1.
- Calling `likeComment`, `unlikeComment` and `deleteComment` with a position past the end, or pointing at the header, does nothing and doesn't throw.
- Resetting the moment during a load lets the next load-more go ahead.
- Appending a null model with `hasMoreComments` false doesn't crash.